The LinearUnits holder keeps each of its lazily created units (inches, feet, yards, miles, nautical miles, millimeters, centimeters, meters, kilometers, other) in a wrapper type called m_2, whose name is unclear. Other parts of the app, such as the location target view, the legend view models and the measure view model, are moving off that wrapper to Kotlin's standard lazy delegate. LinearUnits should match them, so that there is one lazy-value type throughout. Callers must still get the same LinearUnit for each unit, built on first use.

Today every public static field in LinearUnits is typed as m_2 and built with new m_2 around a factory singleton such as InchesFactory.INSTANCE or MetersFactory.INSTANCE. The getters, for example getInches, read the held value and cast it to LinearUnit. The comment above the fields says each factory's invoke builds a LinearUnit with the matching ID. So the only thing tying this file to m_2 is the field type and the constructor call. Across the app the same wrapper is being replaced by kotlin.Lazy. I want this file done too, so the unclear type is no longer used here and the lazy values behave the same way everywhere.

The replacement follows the other files exactly. Each field becomes Lazy and is built by kotlin.LazyKt.lazy around the same factory instance. The import of od.m_2 gives way to kotlin.Lazy. The factories are passed to the same lazy builder the other files use, so I assume they already satisfy its function parameter, but that still needs a look. One thing I want to confirm is that the getters call getValue, since that is the method on Lazy. MeasureViewModel already uses getValue on the same kind of field, which suggests the old wrapper had the same method. The cast to LinearUnit stays as it is. The fields stay raw Lazy without a type argument, matching the other files, so the cast in each getter is still required. Plain LazyKt.lazy is synchronized by default. I need to check that this matches how m_2 handled threads, because callers may read these units from more than one thread.

After this, nothing in the file depends on od. A test should check that each getter returns a LinearUnit with the expected ID. It should also check that two calls return the same instance, which shows the value is made only once and then cached.